When the story creation screen opens, its strings are never filled in. The draft's captions, such as the "next" button label, stay empty, and the three audience tabs (pages, groups, people) in the form have no labels. Nothing resolves the screen's translated strings when the view model starts, and nothing passes them on to the audience tabs. Opening the screen should publish all creation strings, including any custom translations, into the draft. The form's audience tabs should then appear in a fixed order (pages, groups, people), each labelled with its translated caption.

CreateStoryViewModel exposes a draft flow holding a CreateStoryUiModel and a form flow holding a CreateStoryState with targetAudienceTabs. Nothing starts work that writes into either. There is a coroutine body that copies tabPages, tabGroups and tabPeople onto the audience options and swaps the tab list into the form with a compareAndSet loop. It still targets viewModel.formState, CreateStoryFormState and the PagesAudienceOption/GroupsAudienceOption/PeopleAudienceOption singletons, which don't match the view model's form, CreateStoryState, and PageRecipient.PAGE, GroupRecipient.GROUP and DirectRecipient.DIRECT. DraftObserver likewise collects viewModel.draftState through an emitState reference. So the pieces exist but are disconnected, and the screen ends up unlabelled.

I'll add an init block to the view model that launches two things. The first is a body that resolves every creation string through the translations source and stores them in the draft in one update. The second is DraftObserver, which collects draft with collectLatest and runs the tab-relabelling body for each emitted UI model. I'll also point that relabelling body and DraftObserver at form, draft, CreateStoryState and the recipient singletons. I could compute the strings directly in the constructor instead, but that would skip the observer path. Custom translations can change later, and routing each new draft through the observer keeps the tabs in step with it.

There are some edge cases. The audience options are shared singletons, so setting content relabels them everywhere they are used, not just in this form. The compareAndSet loops retry on a concurrent change, and the string body re-resolves the strings on each retry. collectLatest cancels a relabel that is still in progress when a newer draft arrives. The tab order is always pages, groups, people.

Tests that pass a mock FeedDataSource will now break, because the init block calls the resolver at construction and a mock would return nulls. The existing upload test therefore needs a real StringResolver built from the context, the in-memory database's customTranslationDao and the api. I still need to check that the constructor's translations parameter accepts that resolver.

A new test should build the view model with Dispatchers.Unconfined, so both launched bodies run during construction. It should then check three things straight away. The draft's nextCaption equals the resolved string, probably "Creation next" under the test resources. targetAudienceTabs is exactly PAGE, GROUP, DIRECT in that order. Each tab's content is the matching caption: "Creation target audiences", "Creation groups" and "Creation people". The database should be closed at the end of each test.